Several screens fail when the app wires itself through its generated component. The selfie camera cannot get its permission view model, because Hilt's view-model factory does not know it. The permission sheet, which the selfie camera, the start page and the scanners all share, receives no injected fields. The image viewer and the SolraRix screen never receive the members their base fragment needs. The selfie flow, the permission prompt and both screens should open and work end to end, with the camera permission either allowed or denied, so these jobs can be tested as the real app runs them.

Today `getHiltViewModelMap` supplies three view models: user consent, local-notification debug and the general debug menu. The key set near the end of the component lists these and some others, such as meeting list and demo product. The selfie camera's `CameraPermissionViewModel` is in neither. `injectImageFragment` injects nothing, on the belief that its classes declare no members. `injectSolraRixFragment` sets only its own three fields through `SolraRixFieldInjector`. The permission sheet has no inject method in this component at all.

The selfie activity is being switched to Hilt's activity factory through `DefaultViewModelFactories.getActivityFactory`. That factory resolves a view model only when its class sits in both the key set and the provider map, so I add `CameraPermissionViewModel` to both. If it appears in one and not the other, the factory either falls through to the default or fails at request time. I build the view model in a lambda that passes a new `PermissionRequestFactory`. That is simpler than adding a provider to the singleton component, but only if that factory really takes no arguments and holds no state worth sharing, and I still need to confirm both. The image fragment and SolraRix fragment both extend the base fragment, so they should get `injectBaseFragmentMembers`. For SolraRix I call it first so its own field injections run after the shared ones.

For the permission sheet, `BaseFragmentHolder` gains the sheet's injector interface, so this component has to implement `inject(PermissionCoordinatorFragment)`. The fragment's fields are set through `SheetFieldInjectors`: the helper gets `actionRouter()`, the navigator gets the dynamic config provider, and the listener gets `getPermissionManagerFactory()`. These setter names are unclear, so I need to check that each setter's parameter type really matches the object it receives. One method covers all three callers of the sheet: the selfie camera, the start page and the scanners.

A test should start the app on the host, with the back and front cameras and the camera feature set. It should then walk to the selfie screen once with CAMERA allowed and once with it denied. With permission allowed, the camera opens and the host camera's frame comes back as the picture. With permission denied, the sheet shows and does not crash on a missing field. The test should also open the image viewer and the SolraRix screen from the dashboard and confirm neither fails on a null base member.